In the add/edit area bottom sheet, tapping Save more than once while a save is still in progress sends the write again each time, so duplicate AREA records end up in Firestore. Repeated taps during a pending save should be ignored, and taps should work again once the save finishes or fails. Also, when the sheet opens to edit an existing area, its title should say "Update Area".

Right now addArea shows the progress bar and message, builds the area object, and calls set on a fresh document in the AREA collection. Nothing stops a second call while that write is pending, so every tap on Save starts another write. Because document() makes a new ID each time, the result is duplicate entries rather than overwrites. The existing comment already admits that nothing blocks a second tap. I'll add a boolean field, saving. addArea returns early if it is set, sets it before starting the write, and clears it in both the success and the failure listeners before calling resultListener. If I only cleared it on success, a failed write would leave Save dead for good. The listeners run on the main thread, same as the click handler, so a plain field is fine and no atomic is needed.

I could disable btnSave instead. But the progress bar is never hidden here, and the button's enabled state may be touched elsewhere, so a guard inside addArea is simpler and covers every path that calls it. I'll update the comment to match. Separately, the edit branch already relabels the button and the message, but tvTitle keeps its add-mode text, so I'll set it to "Update Area" there. A test should tap Save twice quickly and check that only one write and one result callback happen, then check that a failed write allows a retry.